Several tests open the main tab screen after sign-up by building TabActivity through Robolectric themselves, and some also repeat the gender-screen steps inline. The sign-up flows should be expressed once, as shared account steps, so the tests stay short and consistent with each other.

In ClubTest, theClubPanelListsTheClubs signs up by email. It then builds TabActivity with Robolectric.buildActivity, passing AccountSteps.started(TabActivity.class), and calls setup().get() directly. AccountSteps already has a helper that does this and also idles the main looper before returning the TabActivity. That helper is openTabs, which the other tests are also moving to. So I can replace the inline construction with AccountSteps.openTabs(). Once nothing else in this file refers to the TabActivity import, that import goes.

The extra looper idle in openTabs should be harmless. The test waits afterwards for R.id.tab_indicator to appear, and it still releases the tap guard as before. The gender-screen flow goes into a new signUpAsGirl step, but it does not apply here, because this test never visits the gender screen. The test should keep pinning down that the club panel lists the clubs after the tabs open.